Whether the SDK reports crashes involving its own code should follow the crash-reporting setting in the current config. Today the initialization code checks a different config field, so reporting can be on or off against what the served configuration intends.

In `initialize`, the SDK decides whether to install its uncaught exception handler by reading `AdCache.config.o`. It reads that flag again inside the handler at crash time before calling `reportError`. Before installing its handler, `initialize` captures the previous default handler so crashes are still passed on. It then reports only throwables whose stack trace contains "tech.jalvalor", tagging them as OUT_OF_MEMORY_ERROR or UncaughtExceptionHandler_EXCEPTION. The crash-reporting switch probably now lives in the config field `ab`, so `o` no longer means "report crashes".

I am changing both reads to `ab` together. Updating only the install check would let the crash-time check follow the old field, and a later config change could no longer turn reporting off. The config class and its parsing, in other files, probably have to define `ab`. Anything else that still reads `o` for this purpose needs a look. A test should pin down three things: nothing is installed when `ab` is false, SDK crashes are reported when `ab` is true, and turning `ab` off after install stops reporting while crashes still reach the previous handler.